When a player view is taken down while the activity keeps running, for example when Flutter disposes the platform view, playback is paused on its own. The player's owner should decide what happens to playback then. Listeners belonging to the removed views should also stop getting events.

In this lifecycle callback the fragment pauses the player with setPlayWhenReady(false) whenever a player exists and keepPlaying is false. keepPlaying is true only for CONTINUE_PLAYBACK_ON_APP_EXIT, or for CONTINUE_PLAYBACK_ON_BACK_PRESS after a back press. The callback runs both when the activity stops and when the fragment is removed, and the code does not tell them apart. Removing a view therefore pauses a player that something else still owns. I could have the owner resume playback after removal, but that races with the pause. Adding another playback mode would be wrong too, because this is not a setting. Checking isRemoving() separates the two cases directly. A plain activity stop should still pause, since the fragment is probably not marked as removing then. backPressCalled is still reset in both cases.

The player outlives the view, so VdoPlayerSupportFragment needs an onDestroy that drops its playback listeners through a new clearPlaybackEventListeners on VdoPlayerImpl. Otherwise dead views keep receiving callbacks. A test should play media, dispose the view, and check two things: playWhenReady stays true, and no events reach the old view. A second case should confirm that stopping the activity under the default mode still pauses.